The send-chips screens never reach the money service, so they cannot look up a balance, list operations, send chips to a friend or take received chips. Incoming chips-account answers are also dropped, so the balance on screen goes stale after a transfer. Screens need to be able to bind to the money service. The stored chips balance, and the "totalchips" user property when stats are on, should track what the server reports.

Today ServiceProxy handles incoming ProtoMessage2 envelopes by collecting the first, second and later parts into an array and dispatching them. Nothing reads field 5, which carries the user's chips account: a Field15Message with a user number and a CurrencyAmountMessage payload. Because of that, AppSettings.chips never changes after a send or take. ServiceProxy also gives the screens nothing to bind to. I'll override createBinder to return a MoneyServiceStub built around this proxy. The stub reads the calls MoneyServiceProxy writes and serves them through the service's requests.

For field 5, I'll update chips before the usual part dispatch, so the existing handling stays untouched. The account can come without a payload. It can also hold some other currency, or belong to another user, since a request can ask for any user id. So I only write settings.chips when the payload is present, its type is CHIPS and account.number equals settings.userId. The "totalchips" property goes out only when statsEnabled is set. Tests should check that sending lowers the shown balance by the send amount, that a refused send leaves it unchanged, and that a received gift can be taken only once.